Answer layout sizes its icons from a theme object that it reaches through a global registry and casts to a default theme. Instead, the icon sizes should come from the actual screen and density setup. Answer rows should get consistent icon widths from the app context the screen already holds.

The app context already receives a SplashScreenConfig as its listener. That object measures display metrics and picks launcher and push icon sizes from the density. AnswerManager, however, reads icon widths from a separately held theme. It reaches that theme through AppRegistry.context and casts it to DefaultTheme. I want one source of screen sizes. So SplashScreenConfig becomes a ScreenInfo, and it fills iconSize and smallIconSize from launcherIconLarge and launcherIconSmall once the density branch has run. I also rename its screen-size method to getScreenSize, which overrides the one in ScreenInfo.

In AppContext I add a public final screen field, typed as ScreenInfo and set to the same listener object. Callers can then ask for screen sizes without knowing about the splash screen type. AnswerManager reads that field through its services reference. One edge case matters: iconSize and smallIconSize exist only after the density switch has run. A test should check that for each density bucket, context.screen is the listener and screen.iconSize equals launcherIconLarge.